When a push message arrives with custom content that is not a JSON object, such as malformed JSON, a bare string, a number or an array, the receiver throws while parsing it. The rest of the handling is then skipped and no broadcast goes out. Such messages should be handled like messages that have no type, so that they still get processed and delivered normally.

Right now, in MessageReceiver, any non-null custom content is handed to JsonParser and then getAsJsonObject is called on the result. Malformed text makes Gson throw a parse exception. Valid JSON that is not an object (a primitive, an array or null) makes getAsJsonObject throw. Either way the exception escapes the handler and no broadcast is sent. The comment on that code even states this as a precondition. The type checks that follow only ask whether "type" exists and whether its toString equals 201, 202 or 203.

I'll start jsonObject as an empty JsonObject. I parse inside a try that catches JsonParseException. I only replace jsonObject when the parsed element's isJsonObject is true. An empty object makes get("type") return null, so all the type branches are skipped with no extra guards. That is simpler than threading null checks through every branch, and the rest of the method stays as it is. A JsonPrimitive string type still keeps its quotes under toString, so "201" does not match, and the comment should keep saying so. Tests should feed invalid JSON, a bare string, an array and a valid object with type 201, and check that a broadcast still happens in the non-object cases.